The dialog fragments call the view holder through numbered helper names such as setText4 and setOnClickListener4. These names are unclear and inconsistent with the plain setters the helper is expected to offer. The goal is for every dialog, including YQGoodsDialog's title binding, to use the plain setText and setOnClickListener names, with the same behavior as before.

In YQGoodsDialog the title is set with viewHolder.setText4(R.id.tv_title, getString(R.string.choose_current_vip, vipName)). Other dialogs do the same through setText4 and setOnClickListener4, among them YQCoverDialog, YQPlanBottomAdDialog, YQErrorQuestionExportDialog, YQChapterUnlockDialog, YQRecallDialog and YQSignInReceiveDialog. The numeric suffix says nothing about what the method does. I am moving every caller to setText and setOnClickListener so the ViewHolder API reads plainly. I am not adding wrappers, because keeping aliases would leave two names for one operation.

This is a rename only, so the view id and the formatted string stay the same. I still need to check the ViewHolder class itself. It must expose setText and setOnClickListener with matching signatures, and if the old suffixed methods are dropped, no caller may be left using them. A test, or a quick manual check, should confirm that the goods dialog title still shows the VIP name and that click handlers in the other dialogs still fire.